The click handler for local skins on the My Skins and Favorites tabs of EmoteSelectHubScreen is still named as if those skins were laid out in a grid. The layout is a carousel, so the name misleads readers. Rename it to match, keeping behaviour unchanged.

In mouse click handling, when skinTab is MY_SKINS or FAVORITES, the screen calls clickLocalSkinGrid with the mouse coordinates and the content area, and returns true if that call consumed the click. The method loads the skins from TreeSkinLibrary.list on the "library" storage, filtering to favorites when on that tab. Its name says "grid", but the local skins are probably drawn as a carousel, so the name no longer describes what it hit-tests. I'm renaming it to clickLocalSkinCarousel. It is private, so renaming the definition and its one caller in this class is enough.

A second copy of EmoteSelectHubScreen has the same method and call site, and it needs the same rename so the two stay in step. No logic, guard or return value changes, so the tab conditions and the fall-through to later handlers stay as they are. There is nothing new for a test to pin down beyond a quick check that clicking a local skin on both tabs still works.